The daily reward engine misses a new day when the stored date falls on the same day of the month, such as exactly a year earlier, so the streak is not advanced. Separately, a time server that never replies leaves the check hanging instead of failing. Both should be handled so players get rewards reliably.

Today RewardEngine counts a new day only when serverStoredDayOfMonth differs from the day derived from currentServerDate and the current time is later. A stored date one year back, or any whole number of months back that lands on the same day of the month, matches on day-of-month and falls through as "nothing". I could compare full dates, but the smallest fix that keeps the existing shape is to also treat an elapsed gap of at least 24 hours as a new day. The later-than check still guards against a stored date that is ahead. The NTP fetch calls getTime with no timeout, so a silent server blocks. I'll set a default timeout on NTPUDPClient and close the client in a finally block. I still need to check that the existing failure path turns the thrown exception into "nothing".

The test should back-date the stored date by one year and expect "day 4". Then it should point TIME_PORT at a bound DatagramSocket on 127.0.0.1 that never answers and expect "nothing" once the timeout ends the wait. After that it keeps the invalid-host case.